When the app is opened by tapping a push notification, the notification's intent is lost. The activity only runs its base setup and never keeps the intent. The intent should be held until the app resumes and can act on it, so a tap leads somewhere instead of to a plain start.

Today MainActivity's onCreate calls only super.onCreate, and there is no onNewIntent override. An intent carrying the from_push extra, whether it launches the activity or arrives while it is already running, is never looked at. Per the plan, the on-resume work hands a waiting push intent to the view model. That work probably runs later than onCreate, so the intent has to wait somewhere it can reach. I keep it in a public static pendingIntent field on the activity. That is simple and readable from outside, and I don't have to pass it through the view model's construction. Both entry points get checked: onCreate looks at getIntent(), and onNewIntent calls super.onNewIntent and then setIntent so later getIntent calls agree, then runs the same check. Intents without the from_push flag, or null ones, leave the field untouched. An ordinary relaunch therefore does not wipe out a push that is still waiting.

The consumer that reads and clears pendingIntent is elsewhere and still needs a look. The startup test should build MainActivity with an intent carrying from_push=true and assert that the same instance ends up in pendingIntent. The updated test also checks that the Application set b4.r to the application context.